The feed's dynamic-item view holders load images through `Glide.c(...)`, which isn't the library's documented entry point. Avatars and content pictures should load through Glide's standard public API so the code reads clearly and keeps working against the real Glide library.

Right now `BaseFCDynamicViewHolder` binds the planner avatar by calling `Glide.c(itemView.getContext())`, then loading `planner_avatar` with a `GlideRoundCenterCropTransform` of 20dp into `avatarView`. The one-picture and more-picture holders use the same `c` call with a 4dp rounding. The name `c` is unclear and is not the public `Glide.with(Context)` entry point. Code written that way probably won't compile, or won't be stable, once the project depends on the standard Glide artifact. The fix is to switch each call to `Glide.with(itemView.getContext())` and leave the rest of each chain alone: the load source, the transform radius, and the target view. Visibility handling around the calls stays as it is.

The call shows up in several holders, including the portrait/landscape branches and the three image slots, so I should search the whole project for any other `Glide.c(` uses and update them too. I'll also confirm the Glide dependency exposes `with(Context)` together with `transform` on the request builder. A test or manual check should show the avatar still rounded at 20dp and that one-, two-, and three-image items show the expected slots with 4dp corners.